When a pro camera reports its gain in dB, or runs in exposure index mode, tapping the gain value should open a wheel listing the gains or exposure indexes the camera offers. Picking a row should send that value to the camera, just as the ISO wheel already does.

The wheel setup in MonitorLayout only fills the picker when the sensitivity type is ISO. It passes mIsoValueList and routes a pick to presenter.onBracketInfo with SensitivityType.ISO and GainValue. For GAIN or EI there is no branch, so the wheel gets no rows and no listener. I add an else-if for open == GainValue when data.mType is set and is not ISO. I capture the type in a local, choose mGainValueList for GAIN or mEIValueList for EI, select the row matching mCurrentGainValue or mCurrentEIValue, and forward the pick index with that type, mirroring the ISO path. The labels can be null before the updater has run, so I skip setup in that case and leave the existing enabled/show logic alone.

For this to work, the state reader needs to fetch the camera's available GaindBValue and ExposureIndex values. DbValueStatus needs a valueList, CameraStatus2 has to copy it, and ShootingStateUpdater has to build the "dB" and plain-number texts and the index-aligned candidate lists. The test should switch between dB and EI, check the rows listed, tap the next row, and assert that the camera receives 9 and then 1600 and that the button shows it.